Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means. The checks should state the Android release they guard instead. Behaviour must stay exactly the same.

In BaseActivity, onCreate applies the layout-fullscreen and light-status-bar flags when SDK_INT is at least 23. onBackPressed calls finishAfterTransition from 21 upward and plain finish below that. The same kind of raw numbers appear elsewhere. The dialog fragments' onAttach(Activity) sets mContext only below 23. StatusBarUtil.StatusBarLightMode returns 0 below 23. AppInfoUtil switches to FileProvider from 24. Nothing is broken. The problem is that the literals hide intent and are easy to mistype.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, 24 becomes N. I'll keep every comparison operator as it is, so >= stays >= and < stays <. These constants are compile-time ints with the same values, so runtime behaviour doesn't change. I'm doing all the files together so the style is consistent across the project. A test only needs to confirm that behaviour is identical on both sides of each boundary, for example API 22 versus 23.